The address list adapter no longer compiles. Code that reads `isDefault` on `YQExpress` as a property fails now that the default flag on the express model is accessed differently. I want the plan-B list to keep showing and locking the default address correctly, so the address screens build again.

The adapter binds each `YQExpress` row. It reads `bean.isDefault` as a Kotlin property in two places: to pick the checked or default drawable and enable or disable `checkDefault`, and to set `checkDefault.isChecked`. The model now exposes the default flag as a function, probably a hand-written `isDefault()` next to `setIsDefault(int)`. The property-style read therefore no longer resolves. The other callers in the address code, the input view, the order-set adapter and the list view, need the same switch to `isDefault()`. The sibling changes to `setNewData`, `addOnClickListener` and `handleError` suggest a wider API alignment around this.

The fix is to call `isDefault()` at both spots. The behaviour stays the same: the default row still shows `checkedIcon` with the checkbox disabled, and other rows show `defaultIcon` and stay enabled. I will check that `isDefault()` returns a Boolean derived from the stored int flag. A test should bind one default and one non-default express and assert the drawable, the enabled state and the checked state of each.